The group member list always shows every member, so a group detail screen can't show just a short preview of the first few members. The list also has no way to take one extra member added by the screen. I need to cap how many members are shown and be able to append a member.

Today MemberAdapter only passes the context and list up to BaseRecyclerAdapter, so the item count is whatever the base class reports for the whole list. To show a preview, I can override getItemCount to return the smaller of the base count and a stored limit. The limit starts at Integer.MAX_VALUE, so any screen that never sets it behaves as before. I prefer this to handing the adapter a trimmed sublist, because the caller keeps the full member list. Setting the limit calls notifyDataSetChanged so the shown rows update.

The append helper adds straight to the base class's list field and then notifies. That probably fails if callers pass an unmodifiable list, so that still needs a look. I should also check whether the base adapter uses getItemCount for placeholder or empty-state rows, since capping it could affect those. Tests should pin down three cases: a limit below the size, a limit above it, and an append beyond the limit staying hidden.